The double-tap callback on the video player is declared against unclear single-letter function interfaces (Q6.l_2, Q6.p_2) and a unit value (C6.t_2.a). It should use Kotlin's standard function types and Unit. Then Kotlin callers can pass ordinary lambdas, and readers can see what the callback is.

PlayerDoubleTapAction stores an ExoPlayer and a state holder, onDoubleTap. When it is called with an offset, it casts the offset to n0.c_2, reads the state holder's current value as a Q6.p_2, calls g(player, offset) on it, and returns C6.t_2.a. The type it implements, Q6.l_2, and its method b are unclear names. Neighbouring wrappers such as ShortsVideoContent, LikeCountButtonContent and IndexItemClickCallback are moving to kotlin.jvm.functions types in the same pass. This class has to follow, or its instances will not fit the Function1 fields that ShortsVideoContent now declares.

I switch the class to Function1 and rename b to invoke. The value read from the state holder is cast to Function2 and called through invoke, and the method returns kotlin.Unit.INSTANCE. The forwarding stays the same: the stored player and the offset are passed through, and nothing else is done. One edge case needs care. Whatever writes into onDoubleTap must now store a Function2, or the cast fails when the callback runs, so those writers still need a look. A test should check that the held callback receives exactly the stored player and the given offset, and that Unit is returned.